The document viewer stores the webview's rendered content height (content height times zoom scale) in an activity field named `viewIndex`. The name suggests an index, not a pixel height, which makes the near-bottom checks, the scroll-ratio calculation and the restore-position logic hard to read and easy to misuse. The field should have a name that says it is the rendered content height. Every reader, in Kotlin and Java, should use the new name, and viewer behaviour should stay exactly as it is today.

Today the scroll handler sets `viewIndex` to the floor of `wvContent.contentHeight * wvContent.scale`. It then uses it three ways: in the test `viewportHeight + scrollY + 400 >= viewIndex` that reveals the end options on a downward scroll, as the divisor for the unlock-banner ratio (guarded by `viewIndex != 0`), and in the log lines. The web client sets the same value after a page load and compares `scrollPosition + maxScroll + 300` against it. The touch listener collapses the options when the visible bottom is at least 400 pixels above it. Every one of these treats the value as a pixel height. "Index" is simply the wrong word, and the code comments already have to explain what it really holds.

I'll rename the field to `renderedContentHeight` rather than add a new field next to the old one. Two names for one value would let them drift apart. The field carries `@JvmField`, and the Java `WebViewTouchListener` reads it directly. That means the Java access has to change along with the Kotlin ones in the scroll job, the web client and the click listener, and any comments that mention `viewIndex` need rewording too. I'll also search the project for other readers before finishing.

The click listener's `viewIndex == 2` check that calls `finish()` is odd. Once renamed, it reads as "content height of exactly 2 pixels", which is unclear and probably not what it was meant to check. I'll keep its current behaviour for this rename and flag it for a separate look. Nothing else changes: the 400 and 300 margins, the zero guard and the direction check all stay. A test should pin down that the options appear once `viewportHeight + scrollY + 400` reaches the rendered height on a downward scroll, and that a zero height skips the ratio step.